Several test classes need to press the confirm button of the app's alert dialog, but the only helper that does it sits privately inside the record-characters fragment test, and other tests import that test class just to reach it. The helper should be shared from a neutral test utility.

FragmentRecordCharactersTest holds a package-private static confirm(). It waits for ShadowDialog.getLatestDialog() to hold an alert_dialog_confirm view, then clicks it. Another test imports FragmentRecordCharactersTest only to call it, which couples one test class to another. The new note-search test also has to confirm alerts (delete from the swipe menu), and it lives in a different package, so it could not reach a package-private helper anyway. NoteData is already the shared, public fixture helper those tests use, so I'm moving confirm() there as a public static method. I'm not widening the helper in place, because that would keep tests depending on an unrelated test class.

While moving it I'll also guard against getLatestDialog() returning null before any dialog exists. The old wait condition would throw a NullPointerException on that instead of retrying. NoteData needs imports for R, Backend and ShadowDialog. The callers switch to NoteData.confirm(), and the stale import of FragmentRecordCharactersTest goes.